The filter store can only read the filter kept in the preferences. Nothing can pick a new filter, keep it, or tell whether a filter narrows the stations beyond the default, so the filter screen and the map cannot act on a change. Screens and view models that read the filter also have no way to notice when it changes. I want the store to hold the current filter, let callers set and save it, toggle a kind of station, add a fuel card, and report whether a non-default filter is active, with every reader seeing each change.

Right now FilterStore.getSelected parses the JSON under KEY_FILTER_SELECTED from appPreferences on every call and falls back to the default filter when nothing is kept. getKwhRanges and getServiceKeys build on that result. Nothing writes the filter back and nothing holds it in memory. So a view model that reads the filter inside snapshotFlow only gets a plain value with nothing to observe, and a change made on the filter screen would never reach the map.

My plan is to keep the current filter in Compose state. I'll rename the parsing body to a private readSelected, add a lazily created MutableState seeded from it, and have getSelected return that state's value. I'll use structuralEqualityPolicy so that setting an equal filter does not count as a change. Creation is synchronized, because the first read can come from more than one thread and I don't want two states seeded separately. I could parse on every read and expose a Flow instead. But the readers already use snapshotFlow, and a snapshot state lets them observe the filter without new plumbing.

Picking a filter and keeping it are separate steps. setSelected only updates the state, so the filter screen can edit freely before committing. saveSelected writes the current value as JSON with apply. toggleServiceType and addFuelType each set and then save, because the map calls them as one-tap actions. Toggling goes through a helper beside FilterSelected that adds the type, or removes it when it is already in the set. Adding a card copies the current filter with a widened fuelingCardTypes set and keeps every other field; the copy call there passes the mask 1919, which sets every bit but 128, so the card set is the only replaced field. hasActiveFilter compares the current filter structurally with new FilterSelected(). That means the default ACCESS_PUBLIC facility and the brand card count as inactive, which is what I want.

Some edge cases need care. Toggling away the last kind of station leaves poiTypes empty, and getServiceKeys treats an empty set as fueling, charging and washing together. So the map shows everything again, not nothing. That matches today's reading of an empty set, but a test should pin it down. The state is seeded from the preferences only once per store. A write to KEY_FILTER_SELECTED that bypasses the store would therefore not be seen, and I should probably check that nothing else writes that key. Because apply writes asynchronously, a fresh store built right after a save might read the old value in a test unless the test waits for the write.

A few other pieces have to follow. The service kind enum becomes ServiceType2 with upper-case constants, so the switch in getServiceKeys and the default set change with it. FilterSelected now exposes its properties as @JvmField, so this Java code reads poiTypes, chargingPerformanceTypes and the other sets directly rather than through getters. The map view model and the filter view model, which take the FilterStore, need a look so they read and write through the new methods.

Tests should cover several things. Toggling a kind of station changes getServiceKeys, and toggling it again restores the previous keys. addFuelType adds the card and leaves the other fields untouched. hasActiveFilter is false for a fresh store and true after a toggle. A value saved through one store is read back by a new store on the same preferences. A snapshotFlow over getSelected emits after setSelected and stays silent when the value set is equal to the current one.